The expenses screen's onCreateView inflates its layout through a helper whose signature doesn't fit the call, so the binding isn't created reliably. It should inflate R.layout.fragment_expenses into an ExpensesBinding the standard data-binding way, the same way the items screen does.

Right now onCreateView calls BindingInflater.inflate with the inflater passed twice, then the layout id, the container and false, and casts the result to ExpensesBinding. Elsewhere BindingInflater.inflate takes four arguments in a different order: container, inflater, an attach flag, then the layout id. This five-argument call doesn't fit that helper. The shape it does fit is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which is what FragmentItems uses for its own binding. So I'll switch the import to androidx.databinding.DataBindingUtil and call it with the inflater, R.layout.fragment_expenses, the container and false.

I won't try to adapt the call to BindingInflater's argument order. That helper belongs to a different screen's pattern. The standard API says more clearly what the code does, and it matches FragmentItems. The attach flag stays false, the cast to ExpensesBinding stays, and setActionMode(false) still runs before root is returned. I still need to check whether BindingInflater is imported anywhere else in this file. A test should check that onCreateView returns a binding root that isn't attached to the container and that action mode starts off false.